Shared helpers like InterpolatorFactory, NovelUtils, ScreenUtils and ResourceUtils are imported from many different packages across the novel SDK. This web page with pull-to-refresh uses one set of paths and other files use others. Every file should import each helper from one shared location, so the module builds and stays consistent.

This pull-to-refresh web page imports InterpolatorFactory from graphics.anim.base.util, NovelUtils and ResourceUtils from novelsdk.core.base packages, and ScreenUtils from novelsdk.core.base.feature.ui.screen. Other files import the same class names from unrelated paths such as novel.sdk.core.util, novel.ad.utils and sdk.novel.common.ui. Each utility now has one home: support.ui.anim.util for InterpolatorFactory, novel.util for NovelUtils, lib.screen for ScreenUtils, and app.browser.sailor.adapter for ResourceUtils. This file should point at those.

I will change only the import lines and keep the class body as it is. That means the methods this class calls on these helpers must exist with the same signatures in the new locations, which I still need to check. NovelNavigator stays at novelsdk.core.base.util.net.env, and the other files also move to that path. The tab task imports, Logger and AdEventBus stay put. Files not touched here may still use old paths, so a full build of the module is the real test. After that, a quick run of the page's refresh animation and its screen-size math should confirm nothing behaves differently.